When the authentication response body is not valid JSON, or lacks AuthenticationResponse or one of its fields, the app logs the error and silently does nothing, so the user sees no feedback. The user should get a brief apology message in this case.

Right now the response handler decodes the body as UTF-8 whatever charset the response declares, parses it into a JSONObject, and reads AuthenticationResponse and its fields. Any malformed or incomplete body throws JSONException. The catch block only prints the stack trace, so nothing is posted and the screen just sits there. The existing comment says exactly that.

The smallest fix is to show a Toast in that catch block, using viewModel.formActivity as the context and the text "Sorry for the inconvenience", with duration 1 (Toast.LENGTH_LONG). I could post an error state through the view model instead. That would mean touching whatever observes it, and other code may rely on nothing being posted in this case. So I keep the current flow and only add the user-facing message. I also update the comment so it matches the new behaviour. The toast is shown from this callback, so it still needs a check that the callback runs on the main thread and that formActivity is non-null there. A test should feed a non-JSON body and a body missing a field, then assert that the toast appears and nothing is posted.